Pinching with two fingers on the photo in the sticker editor does not scale it the way it should. Spreading the fingers from 100 px apart to 200 px apart should double the photo's size, and the result is not that. Two-finger zoom is the main way to resize the photo, so the collage view needs to track the spread of the fingers reliably.

In ViewTranslateTouchListener, when a new pointer becomes the first or second tracked finger, the code stores a copy of the event in detector.previousEvent. The shared refresh path, whose comment says the next move is compared against this event, also writes previousEvent, and so does the path that rebuilds the detector after reset(). The move handling probably measures span against detector.startEvent, so that baseline stays stuck at an older snapshot, likely the single-finger down with no span. The scale then comes out wrong. The two branch assignments also drop earlier obtained events without recycling them.

I will have every one of these places write startEvent, and recycle the old one first wherever a value is already held. After reset() I only assign it, since reset probably releases it; I still need to confirm that. Replacing the baseline is better than adding a second field, because one snapshot keeps the gesture state consistent. I will add a Robolectric-style test that sends a finger down at x 100, a second pointer down at 200, then a move to 50 and 250. It should assert that collageView.scaleX is 2 within 0.01.